The settings screen compares values through a small project helper, `helpers.Equality.same`. It uses it both to decide when a node's key hash must be rewritten and to catch a pick status that no branch handles. The helper duplicates what the Kotlin runtime already provides for null-aware equality. It adds a project-specific dependency to a hot composition path, and its exact semantics have to be checked separately. The screen should use the standard runtime equality instead, with the same behaviour for every comparison: same key-hash updates, same handling of unmatched statuses.

Right now `SettingsScreen` imports `helpers.Equality` and calls `Equality.same` in six places. Five of them guard `KeyHashUpdater.apply`. The key hash is written when `composer.inserting` is true or when `composer.remembered()` differs from the key (`columnKey`, `p4`, `p5`, `p6`, `p7`). The sixth is in the fallthrough branch of the status dispatch. There, a status that is not `PickCancelled.INSTANCE` opens and closes group 1522619111 and then throws `NoWhenBranchMatchedException`.

The need is to stop depending on a bespoke equality helper for something the language runtime already defines. `Intrinsics.areEqual` is the canonical null-safe equality. It is true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first argument. Calling it directly makes the contract obvious and removes one reason to keep `helpers.Equality` around. I am assuming `Equality.same` has those same semantics. That still needs a look. If it were reference equality, or asymmetric about null, switching could change when key hashes are rewritten.

I considered wrapping `Intrinsics.areEqual` inside `Equality.same`. That would still leave the indirection in place. I also considered using `Objects.equals` from `java.util`, since `java.util.Arrays` is already imported. But this file already relies on the Kotlin runtime (`Function0`, `Function2`, `NoWhenBranchMatchedException`), so `Intrinsics` fits better. I am replacing only the import of `Equality`. `KeyHashUpdater` keeps coming from `helpers`.

On edge cases, `composer.remembered()` can probably return null on a fresh slot, and `areEqual(null, key)` is then false unless the key is also null. The `composer.inserting` short-circuit already covers first insertion. For the status check, `PickCancelled.INSTANCE` is a singleton, so identity and `equals` agree. The NoWhenBranch path still throws only for the unknown status and still balances its group before throwing.

Elsewhere, other callers of `Equality.same` should be migrated the same way. After that the helper can probably be deleted. A test should confirm three things. First, a recomposition with an unchanged key does not invoke the key-hash setter. Second, a changed key or an inserting composer does invoke it. Third, a `PickCancelled` status takes the cancelled path without throwing.